The test in ContactJobsTest that checks unread chat messages in the session list reaches the list through a long inline cast-and-lookup chain into the main activity's view pager. The lookup should read simply, and the test should stay easy to keep up if the layout changes.

Right now the test casts `main.findViewById(R.id.view_pager)` to `android.support.v4.view.ViewPager`, takes `getChildAt(0)`, and then finds `R.id.recycler_view` inside it. This ties the test's body to how `MainActivity` lays out its pages, using a fully qualified support-library class in the middle of an assertion flow. I'd rather hide that walk behind a small `sessionList(main)` helper, so the test reads as "get the session list, wait for a flagged message, check the sender."

The helper probably needs to live in this test class, or in a shared place if one already exists, and it has to do the same lookup as before. `getChildAt(0)` assumes the session page is the first child the pager has attached. I'm keeping that behaviour and not changing it here. Nothing about the awaited condition changes: the wait for a `ChatMessage` with `getFlags() == 2` and the check that the sender is "bob" stay as they are. Any other tests with the same inline chain could use the helper too, but that still needs a look.